The Kumbhkaran level canvas is hard to read and maintain because most of its state has opaque or misleading names. The frame sleep is called `fps`, the win and miss counters are `bCount` and `cCaptured`, the aim and shot flags are `bGrab`, `bMissile`, `back`, `forthMs`, `flGone` and `rebound`, the images are `img1`, `img2`, `img4` and `img5`, and a method is misspelled `upadteShadow`. I want each field and method to say what it actually does, with gameplay left exactly as it is. The level tests read some of these fields and need to keep passing.

This canvas runs a loop that moves the aim, launches a thrown sprite and then a missile, checks hits against `petSprite`, draws everything, and sleeps between frames. The logic works, but the names hide it. `fps` is set to 33 and passed to `Thread.sleep`, so it is a delay in milliseconds, not a rate. A comment currently has to warn readers about that. `bUpdate` is raised by `onFireHit` and by a missile hitting `petSprite`, and it is reset later in the same frame to recentre the aim, so it is a pending-hit counter. `bCount` counts hits and ends the level at 3. `cCaptured` is drawn beside `missedSprite`, so it is the miss count.

The flags are worse. `bGrab` is set when the player taps the aim, so it is a launch request. `flGone` is true while the thrown sprite rises. `rebound` marks the step where the missile takes over from the thrown sprite, so it is a pending launch, not a bounce. `bMissile` means the missile shot is active. The aim sweep flags are backwards from what their names suggest. `back` moves the aim by +2 and `forthMs` by -2. I'll name them by direction, `movingRight` and `movingLeft`, so the sweep reads directly.

For the rest: `ravnBkgd` becomes `background`. `img1` and `img2` are the fixed and scrolling ground copies, so they become `backdrop` and `scrollBackdrop`. `img4` and `img5` are the level-complete and try-again screens, so they become `winImage` and `loseImage`. `levelCompl` becomes `levelComplete`, `fontName` becomes `font`, and `upadteShadow` is fixed to `updateShadow` at both its definition and its call in the loop. Once `frameDelay` names the sleep itself, the warning comment about `fps` can go. I'll also reword the comment about a hit cancelling "any grab" to talk about the launch request.

I'm keeping this to renames only. Values, conditions and control flow stay untouched: the 33 ms sleep, the 15 and 205 sweep bounds, the y < 220 handoff, the band check, and the hits >= 3 win. I've considered fixing quirks along the way, such as the aim not moving until it passes a bound, or the miss band counting more than once per pass. Mixing those changes in would make a rename impossible to review as behaviour-neutral, so they stay out of this change. I'll leave `a3`, `hitCount`, `frameCount` and the other fields alone where their meaning is already clear or unclear enough to need more study.

The edge case in a rename like this is anything outside the file that reaches these fields. They are package-private, and the level tests read `forthMs`, `back`, `bCount` and `cCaptured` directly through the Shooter helpers. Those tests must switch to `movingLeft`, `movingRight`, `hits` and `misses`, or they will stop compiling. Other classes in the package may probably touch fields like `paused` or the sprites. I'll search the project for every old name before finishing, including string-based lookups: the tests fetch `fireSprites` by name, so any reflective access to a renamed field would fail only at runtime.

For tests, the existing ones already pin what matters. The win test drives the aim using the direction flags and checks that `hits` reaches 3 before the time limit. The miss test records `misses` after a missile stops in the band and asserts the count stays the same after a pause. If both pass unchanged apart from field names, the rename has preserved behaviour. The compiler covers the rest of the renamed references.